The multi-purpose handler class called ReaderActionHandler is misleadingly named and sits in app.util. Give it a name and package that better fit its varied roles. Update every reference across the app consistently so that behaviour stays exactly the same and the build still compiles.

The class called ReaderActionHandler in app.util is used in many places that have nothing to do with the reader. RecommendAdapter3 builds one with a view holder and the code 21, then passes it to RecommendAdapter as its listener. Other callers include checkout with code 11, an OkHttp callback with code 12, the app lifecycle observer with code 13, and a singleton cache lookup in DigestUtils. The name misleads, so I am renaming it to LifecycleHelper and moving it to the util package. I am not splitting it into per-role classes, because that would mean untangling the integer dispatch codes. That is riskier than a pure rename.

In this file, only the import and the constructor call change. The holder and the code 21 stay the same. Every other user has to switch at the same moment, including typed fields, casts and both constructor forms. Otherwise the build breaks. A rename like this has no behaviour to test beyond a clean compile. A quick check that recommendation rows still respond to clicks would confirm the listener is wired up.